The gifts tab in the bottom navigation has no working start screen: its root fragment, GiftingRootFragment, is missing from the build. Tapping Gifts should open the gifting section the same way the rewards, more and menu tabs open theirs. The gifts tab should also be covered by the sign-in and session test that walks each tab.

Right now the tab-walking test in SignInAndSessionTest signs in and builds MainActivity. It selects rewards_item, more_item and menu_item in turn, idles the main looper, and checks that the nav controller's current destination has the selected tab as its parent graph. Gifts is skipped on purpose because its start fragment is not built yet. Order is skipped because its screen draws with Rive, and a JVM can't load Rive's native library. The real gap is the missing start fragment, so the main work is adding GiftingRootFragment as the gifting graph's start destination. I probably also need to check the navigation graph ids so the gifts graph is the parent of that start destination.

Once the fragment exists, gifts_item joins the tab list and the comment shrinks to explain only the Rive exclusion. The test has to pin down that selecting Gifts actually lands inside the gifts graph, not just that nothing crashes. That means the fragment must inflate under Robolectric. If it pulls in Rive or other native-backed views, it would hit the same limit as order, so I should keep it free of those.